The test helpers cannot wait on conditions that call the remote service, because those calls throw checked exceptions. Launching a screen from a recorded intent should also leave that intent untouched, so that results can still be matched to the request the caller made.

Right now `Start.until` takes a `BooleanSupplier`. That means a method reference like `service::mspIsServiceReady` cannot be passed to it, since the AIDL call declares a checked exception. I want `Steps` to block until the service reports ready before returning it. I could write a small custom throwing interface, but `Callable<Boolean>` already allows `throws Exception`. So I am switching to it and letting `until` itself throw `Exception`. The loop stays the same: idle the main looper, then ask `done`, up to 1000 rounds. One catch is that a condition returning null would fail on unboxing, but every current caller returns a plain boolean.

`launch` currently hands the recorded intent straight to `Robolectric.buildActivity`. That call probably alters it, for example by filling in the component. I am passing a fresh `new Intent( intent )` instead, so the intent the caller recorded stays as the caller made it.

Other changes go with this. `reply` clears the component on a copy before calling `receiveResult`. `open` and `next` return the activity itself. `menu` also stops waiting when the activity finishes instead of drawing a list. A test should check two things: the service is ready when it is handed back, and a reply reaches the caller's result handling.